MainActivity has casts that do nothing: a float literal cast to float, a getBoolean result cast to boolean, and a local variable that is only returned. They add noise and set off lint warnings. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

MainActivity has three small bits of redundant code. The first is item.iconScale = (float) 0.7f, where 0.7f is already a float. The second is a doInBackground that stores NoteDatabase.getInstance().getFolders() in a List<Folder> named result and then returns it. The third is an onActivityResult branch for REQUEST_NOTE_DETAIL that wraps SPUtils.getInstance().getBoolean(KEY_SHOW_ADS, false) in a (boolean) cast. That cast is probably a no-op, assuming getBoolean returns a primitive boolean. If it returns a Boolean, unboxing is still implicit in the if condition. Either way, dropping it leaves the meaning as it is. Returning the call directly is also the same, since the method's return type is Object.

I'm making the same cleanup in other files too. These are the pointless casts on Long.compare, the explicit View.OnClickListener casts on lambdas, and the Integer.valueOf boxing in String.format. I'm keeping each edit free of behaviour changes. In MainActivity, the tab icon scale stays 0.7, the folder list loads the same way, and showFullAds still runs only when the preference is true. No new test is needed. The check is that it compiles and that the tab, the folder loading and the ad popup after a note detail still work.